When a definition is turned into a picture picked from the device's gallery, the picture lands in the word's list of the app's own pictures instead of its ordinary picture list. Pictures added while creating a word also fail to reach the saved word's picture list. Gallery pictures should be kept with the word's pictures so they appear and persist correctly.

In the "Use Image" path for a text option, the long-press dialog sets mTempCase to CHANGE_TEXT_TO_IMAGE and temp_case_2 to OptionsType.APP_IMAGE_OPTION before launching an ACTION_GET_CONTENT image picker. The existing comment even says the chosen image goes into the app-picture list. But the result is a file on the device, not one of the app's bundled pictures, so it ends up in mListContent_AppPicture instead of mListContent_Picture. The fix is to tag it IMAGE_OPTION. I'm not adding a special branch in the result handler, since that tag probably already routes to the picture list. Separately, the save call passes mRightImageList where the word's pictures belong. That local list probably doesn't track what was actually added, so a picture added while creating a word never reaches the stored word. I'll pass mVocabularyDataObject.mListContent_Picture there instead.

Tests should answer the gallery request with a real file. After converting a definition, the path must be in mListContent_Picture and absent from mListContent_AppPicture. After adding a picture to a new word and going back, the saved word's picture list must be exactly that path.